The pet form screen's composable lambdas are typed against opaque function interfaces such as I3.e_2 and I3.c_2. They are invoked through an unclear method named d, and callbacks are cast to these same types. That makes the code hard to read and keeps it from working cleanly with code that expects standard Kotlin function types. The form field lambda and the callbacks it passes should use the standard Kotlin function types, matching the neighbouring pet screens.

FormFieldLambda implements I3.e_2 and exposes its body through a two-argument method d(composerObject, changed). Inside, it builds a Column of labelled text fields and a "Całodobowo" row with a checkbox-like control bound to openAllDay. The callbacks it hands to androidx.compose.material3.a_2.a and S.H2_2.b are cast to I3.c_2 for the one-argument value handlers and to I3.e_2 for the two-argument label slot. These are plainly one- and two-argument function shapes under obscure names. ScreenRenderer, PetFormSectionLambda and PetInfoCardContent are being moved to kotlin.jvm.functions Function1/Function2/Function3 with invoke in the same sweep, so leaving this class on I3.e_2 would make it the odd one out.

I keep the body identical. I switch the implemented interface to Function2, rename d to invoke with the same (Object, Object) signature, and retype the lambda casts as Function1 and Function2. I keep the argument lists to a_2.a and H2_2.b untouched, and I keep v3.m_2.a as the returned unit value. The risk is any caller still reaching this object through I3.e_2 or calling d directly. Those call sites, and whether a_2.a and H2_2.b now declare Function parameters, still need a look so the casts line up. A test should build the form, check that editing each field writes back to its MutableDataState, and check that toggling the control updates openAllDay.